On devices before Android P, unhandled-key listeners kept on a view never get keys. If any listener is registered, key dispatch crashes, because the compat path throws a cast failure. Apps that rely on these listeners, for example to catch keys nothing else handled, cannot work pre-P. Listeners should be offered the key, newest first, and one that consumes a key down should also receive its repeats and key up.

In DispatchCompat.trackKeyEvent, when a captured view is still attached, I read its listener list from tag 2131230953. Today a non-empty list throws Failures.castFailure, and ViewKeyEvents.dispatchUnhandledPre does the same for a key down. So no listener ever runs, and nothing is ever captured. The cause is that the list has no element type the code can call. I'm giving it a real listener interface so both paths can iterate it. In trackKeyEvent I walk from the last listener added to the first and stop at the first that returns true. That matches the order the pre-P dispatch uses, so the key down and its follow-up events see the same priority.

The capture only happens if dispatchUnhandledPre records the consuming view in the root's tracker under tag 2131230952 for non-modifier key downs. That is the companion change, and it needs to create the tracker and its map when they are missing. An empty list must simply do nothing. A test on an SDK below P should register a listener on the content view, send a down and then an up through the decor view, and check that both return true and that the listener saw both events in order.